The Javadoc comments on showDialog and rasporedi in the wristband selection panel are longer than they need to be. They should be shortened to one line each while still saying the same things, so the class reads more easily and its documentation stays consistent.

The showDialog comment says the method "blocks until the operator closes the dialog" and that after Potvrdi the commit consumer gets the wristbands on the calling thread. The dialog is created with Dialog.ModalityType.APPLICATION_MODAL, so "Modal" says the same thing about blocking more briefly. I keep the part about Potvrdi and the calling thread, because a caller cannot tell that from the signature. The rasporedi comment explains grouping by wristband number in ascending order, numbering 1..n, and merging one item's units on one wristband. The TreeMap keyed by Integer makes the ascending order visible. I still keep all three facts, just compressed into a single line.

The wording of these comments is the only thing that changes. Behaviour stays the same, so no test needs to change. No other file gets touched, so there is no other comment style to check.